On the login screen, tapping the password visibility toggle does not work correctly. The handler acts on a view reference that does not match the password field in activity_login's binding, so the text is not revealed or masked and the eye icon does not switch. Users need the toggle to show and hide the password they typed, with the icon matching the current state.

The toggle handler in ViewBindingFactory branches on isPermissionGranted, which here serves as the "password revealed" flag. When the flag is false, it moves the cursor to the end of the text, applies HideReturnsTransformationMethod, sets the flag to true and shows outline_visibility_24 in the right compound-drawable slot. When the flag is true, it applies a fresh MaskedTransformation, clears the flag and shows outline_visibility_off_24. All of this goes through it.binding.passwordInput. The binding here is SignUpBindingBase, and for activity_login it holds the password field under the name emailInput. So passwordInput is the wrong field, or it does not resolve for this layout at all. The name is odd, but the mapping probably comes from how that base binding is shared across layouts, and renaming the base binding would touch every other screen that uses it.

The narrower fix is to point every reference in both branches at it.binding.emailInput and leave a comment explaining the mapping. Both branches must change together, or revealing and masking would apply to different views. The selection logic stays as it is, and empty text still gives a selection of 0. I still need to check that other handlers for this screen do not also reference passwordInput. A test should start masked, tap once, and confirm the field uses HideReturnsTransformationMethod with the open-eye drawable. A second tap should bring back MaskedTransformation with the crossed eye. The cursor should stay at the end of the text after each tap.